The test helper that starts a watch face engine always creates its own engine from the service, so a test cannot use a customised engine. One such case is a subclass that controls whether the animation chance succeeds. Tests need to start such an engine with the same setup, so the "chance says no" path can be checked deterministically.

Right now Watch.startEngine(round, lowBitAmbient) builds the engine inline with Robolectric.setupService(DespicableWatchFaceService.class).onCreateEngine(). It then runs onCreate with the surface holder and sends the properties bundle with PROPERTY_LOW_BIT_AMBIENT, plus whatever follows. The job test wants an anonymous Engine subclass that overrides allowAnimation() from a flag it can flip. With the current helper it would have to copy all that startup sequence, and the copy could drift from the helper.

So I split the helper. A new overload takes an already-built engine and does the full startup on it. The existing two-argument method keeps its signature, creates the default engine and delegates, so current callers behave exactly as before. I'm not adding a hook or factory parameter, because passing the engine itself is simplest, and the test builds it with the service's inner-class constructor. The test should pin down two things. When the chance says no, the default image is drawn, there is no invalidation and there is no wake lock. Once the chance flips to yes, the set plays from its first frame.